Several classes and locals carry numbered names that say nothing about what they hold: the message board's entry type and a text view, a dialog builder, a JSON array and caught exceptions. This makes the code hard to read. Give them descriptive names, and change no behaviour.

In this callback, each parsed row becomes an activity.new Message2(...). When the reply field is not the string "null", the reply text is prefixed with "来自开发者的回复：" and the reply time is kept. Otherwise the reply stays "null" and the reply time is empty. The name Message2 is unclear: nothing in the code explains the "2". The inner class lives in MessageBoardActivity, so renaming it to MessageItem means updating the class, its constructor, the messages field, the adapter's list type and get call, and both constructor calls here.

I keep it an inner class rather than making it static. Making it static would change how the callback builds it, and this task is only a rename. While I'm at it I also rename the adapter's message2 TextView, the dialog2 builder, data2 and e2 in the chapter callbacks. The rename can't change behaviour, so the check is that it compiles and the board still lists messages the same way, with reply rows shown only when a reply exists.